The Reader SDK app component has two Dagger methods that both provide a bare Class<?> saying which component builds an activity: one for the API main activity and one for the main activity. Two unqualified bindings of the same type conflict, and nothing says which activity each one is for. Each mapping should be keyed to its activity class so the graph builds and a lookup by activity finds the right component.

Right now the module has provideApiMainActivityComponent and provideMainActivityComponent. Both are plain @Provides static methods returning Class<?>, and both return ReaderSdkMainActivityComponent.class. Dagger sees two bindings for the same unqualified Class<?> key, so this should fail as a duplicate binding. Even if it compiled, a single Class<?> can't tell a consumer which activity it applies to. The Javadoc on each method says it is per-activity ("the API main activity is built by…", "the main activity is built by its own component"), so a map keyed by activity is the natural fit. The project already has ActivityComponentModule.ActivityKey, so I'll mark both methods @IntoMap with @ActivityKey(ApiMainActivity.class) and @ActivityKey(MainActivity.class). I prefer that to adding a separate qualifier for each binding, because whatever looks up components can then index by the activity's class.

I still need to check two things. First, ActivityKey's value type must accept these activity classes. Second, the consumer, probably in ActivityComponentModule, must expect a Map keyed by activity class with Class<?> values, not a lone Class<?>. A test should confirm that the graph builds and that both ApiMainActivity and MainActivity map to ReaderSdkMainActivityComponent.